The world update logic compares the hero car's state and each enemy car's state against bare numbers such as 0, 1 and 2, and the comments explain what those numbers mean ("state 1: hit"). Anyone reading collision, scoring, speed or shooting code has to remember which number is which, and a wrong digit would compile without complaint. I want these checks to read in terms of what the state means (running, hit, boosting, destroyed), with comments to match, while every rule of the game behaves exactly as it does today.

Today World reads heroCar.state and enemyCar.enemyCarState as raw integers everywhere. In update, checkCollisions is skipped when the hero's state is 1. In updateHeroCar, speed grows by 20 times the frame delta in state 0 and by 30 in state 2, and resets to 0 in state 1. In updateEnemyCars, a car in state 1 is removed once its stateTime reaches ENEMYCAR_STAY_TIME. checkShotCollision hits only cars in state 0. checkEnemyCarCollisions returns early for a hit hero and ignores cars in state 1. The score logic awards passing only for enemy cars in state 0 while the hero is not in state 1, and takes 10 off while the hero is in state 1 if at least 10 is held. shot() refuses to fire in state 1. The comments around all of this explain the digits, which shows that the numbers on their own do not say enough.

The fix I want is named constants on the classes that own the states. The names I mean to use are HeroCar.HERO_STATE_RUN, HERO_STATE_HIT and HERO_STATE_FASTRUN, and EnemyCars.ENEMYCAR_STATE_RUN and ENEMYCAR_STATE_DEAD. I considered putting the constants in World, but the state fields live on HeroCar and EnemyCars, and the renderer and GamePlayScreen check the same fields. The renderer's switch on heroCar.state needs compile-time constants for its case labels, so static final ints on HeroCar work for it. An enum would be cleaner, but it would change the field types and ripple through everything that assigns them, including the renderer's reset and GamePlayScreen's boost. That is more than a naming cleanup. I have to confirm that these constants exist, or add them, with exactly the values the code uses now: run 0, hit 1, fast run 2, and enemy run 0, dead 1.

Behaviour must not shift at all. Each comparison keeps its operator: the != checks stay !=, and the == checks stay ==. Only the literal becomes a name. The comments change from "state 1" wording to "hit", "running" and "boosting", but they keep the ordering notes, such as shots being resolved before hero contact and a shot hitting at most one running car. The parentheses around the 10 in the score penalty add nothing, so I can drop them.

One subtle point stays as it is. The renderer sets the hero back to the run state after drawing one fast-run frame, and GamePlayScreen sets it to fast run again each frame while boost is held. So World's speed branch for the fast-run state depends on that frame-by-frame handshake. The renderer should assign the named run constant there too, so that every place that reads or writes the field uses the same names. Enemy car states other than run and dead, if any exist, behave the same as before, because the checks stay unchanged.

The same cleanup belongs in the neighbouring code: the renderer's switch and enemy blast check, GamePlayScreen's boost, speed cap and world-state checks, and World's own world states if they are named. It probably makes sense to handle the boost velocity of 21 and the base cruise velocity of 11.5 the same way while I am there. I should also search for any remaining literal comparisons on these fields.

A test should pin down that nothing changed. That means checking that the hit state skips collisions and the shot cooldown path, that speed grows at 20 and 30 per second in the run and fast-run states and resets to 0 in the hit state, that a shot only destroys a running enemy car, and that a dead car is removed after ENEMYCAR_STAY_TIME. A small assertion on the constant values themselves would catch an accidental renumbering.